The mention/retry code in MentionManager is hard to read and easy to break. Locals and parameters have meaningless names like str, str2, replaceAll, findByName and pendingSend2. The retry message code is a bare 1, repeated in scheduleRetry, in clearPending and in the separate handler that reacts to it. Anyone changing one of those places can silently desync the others. I want the same code to read clearly and to keep those three uses tied together, with no change at all to how mentions are parsed, how contacts are matched, or how retries are scheduled and cleared.

Today scheduleRetry looks up a PendingSend by id. If none exists, it creates one in state 0, stores it and posts an empty message with what = 1 after RETRY_DELAY_MS. If the existing entry is in state 3 and its count is below MAX_RETRY_COUNT, it resets the state to 0 and posts the same message. clearPending empties the map and removes messages with what = 1. The handler class checks message.what == 1 and calls flushPending. So the literal 1 is a protocol shared between two classes, and nothing but its repeated value links the sender, the canceller and the receiver.

My main fix is a named constant for that message code, declared on MentionManager and visible enough that the handler can refer to it as MentionManager.MSG_RETRY. It must keep the value 1, so that messages already keyed that way still match. scheduleRetry posts it in both branches, clearPending removes it, and handleMessage compares against it. The handler's doc comment should name the constant instead of "message code 1". I prefer one shared constant over a second copy in the handler because a single definition is the whole point: the handler stays a thin dispatcher, and the manager owns the code it sends.

The rest is renaming with no logic change. In parseAtTargets, str becomes text, the SparseIntArray becomes atPositions, keyAt becomes start, the stripped substring becomes name, and the result list becomes targets. I leave the list as the same raw ArrayList so the change stays purely cosmetic. findContact's parameter becomes name, its lookup result matches, and the outer loop variable uid. In scheduleRetry, pendingSend2 becomes newSend, which no longer reads like a typo for the variable it sits beside. PendingSend.setId takes id. Shadowing is harmless there because the body assigns through this.id.

I need to keep the documented edge cases intact. parseAtTargets still returns null when AtParser finds no @ positions, and an empty list when no name matches. The substring still runs from start + 1 to the recorded end and strips whitespace, '+' and both comma forms. The at-all check still needs a non-null activity that allows mentioning everyone, and still accepts "所有人", "全体成员" or "all". It still adds the all target and breaks, so later matches are never appended. findContact still returns null for an empty name, an empty or null lookup result, or null memberUids, and it still iterates memberUids in the outer loop, so member-list order wins over lookup order. That ordering is what the comment about the owner ranking after same-name members depends on, so I must not swap the loops while renaming.

Beyond the handler, any other code that posts or removes this retry message with a literal 1 should switch to the constant too. I still need to search the project for such uses, since a leftover literal would keep working only by coincidence.

For tests, the key thing to pin down is that the message scheduleRetry posts is the one the handler dispatches to flushPending, and the one clearPending cancels. After clearPending, no pending retry should fire. A test should also check that a PendingSend in state 3 at MAX_RETRY_COUNT does not get rescheduled. For parsing, I'd cover no @ returning null, unmatched names returning an empty list, an at-all mention stopping later targets, and duplicate names resolving by member order. All of these should pass unchanged before and after the renaming.